The on-air ("ora in onda") result reaches the view with the wrong retry interval. The retry value that comes with the OraInOnda response is ignored, so the view gets whatever the configurator call returned, usually the 300 fallback. The view should receive the OraInOnda retry value.

The configurator callback sits inside the OraInOnda success callback. Both `onSuccess` overrides name their second parameter `otherParam`. Inside the inner override, the inner name shadows the outer one. So `otherParam as? Int ?: 300` reads the configurator's second argument, not the outer callback's. The old comment even says that otherParam "is the configurator's own". Because of that, the interval passed to `view?.oraInOndaResult` is probably 300 most of the time, or some unrelated value.

I will rename the inner parameter so the existing expression resolves to the outer `otherParam`, and update the KDoc and the inline comment to match. I could copy the outer value into a local `val` before building the inner object, but renaming the inner parameter is the smallest change and removes the shadowing completely. A non-Int value still falls back to 300. A test should have the outer callback supply an Int and the configurator supply a different value, then assert that `oraInOndaResult` receives the outer one. It should also check that a non-Int outer value gives 300.